Every listener and runnable in the commune screens has to cast getPresenter() to the concrete presenter class, such as QuestionListPresenter, before calling it. The casts are noisy and move type errors to runtime. Calls should be typed directly from the activity or fragment's declared presenter, so mismatches fail at compile time.

ListQuestionClickListener casts activity.getPresenter() to QuestionListPresenter twice in onClick: once to fetch getQuestionData() and once to call loginAndRetry(). The same pattern repeats across many small listener and runnable classes, for example ListLoadMoreListener, RetryClickListener and UnfollowTask. The cause is probably that the base activity's getPresenter() returns a base presenter type rather than the presenter type parameter. CommunePersonHomeActivity is declared as MvpBaseActivity<UserHomePresenter…>, which suggests the generic parameter is there and getPresenter() can return it. Once that holds, every cast can go. I prefer this over adding typed accessor helpers to each activity. It fixes the cause in one place instead of spreading more boilerplate.

Behaviour stays the same. The click handling still schedules EnableViewRunnable after 1000 ms, disables the view, sends the same tracking data and calls loginAndRetry(). I still need to check getPresenter()'s return type in the base classes and that each host class declares the right presenter type. Otherwise some call sites in this batch will stop compiling. The main test is that the project compiles without casts and that the question list flows still behave as before.